The recommend header in the video list crashes whenever an item's publish time is not a plain numeric timestamp, for example a formatted date string. The header should still bind and show the date as yyyy-MM-dd, or an empty date, instead of throwing.

In the RECOMMEND_HEAD_INFO_TYPE branch, the adapter calls Long.parseLong on newsDetail.getPublishtime() and passes the result to DateUtils.formatTimestamp. Any publish time that is not a pure long, such as a date string or null, throws while binding and takes the list down. The comment above the block even lists "publishtime must parse as a long" as a requirement. The data evidently does not always meet it, so the binding has to stop demanding it.

Guarding the parse with a try/catch at this call site would be a local patch. I would rather route the raw string through a DateUtils helper that takes the string and the "yyyy-MM-dd" pattern and does the parsing itself. I am calling it formatDateWithPattern, and it needs to exist in DateUtils, which is a separate change. It should probably accept both millisecond timestamps and date strings, and return blank or null when it cannot parse. The existing StringUtils.isBlank fallback to "" then covers the failure case. The comment gets updated to drop the publishtime requirement.

Tests for the helper should cover three cases:
- a numeric timestamp
- a formatted date string
- null or garbage input, which must yield blank and not throw